Tests that open the main screen and wait for a door page move on as soon as the door's name appears. For an admin, the page is still fetching its guest list at that point, and the reply later writes the page's key back. That late write can race with whatever the test does next. The helpers should wait until the page has fully loaded before handing control back.

Right now `mainWithDoor` builds MainActivity and polls `TestSupport.shows(main, name)` for up to 15000 ms. `awaitDoorPage` polls until the current pager child's `fragment_door_name` reads the name. Neither waits for network traffic. When an admin's door page resumes, it asks for its guest list, and the answer writes the page's key back afterwards. So a test can go on to open settings or read fields while that request is still in flight, and its answer lands in the middle of the test.

I'll make `awaitDoorPage` first wait for the name as it does today, then call a new TestSupport wait that runs the main looper until the app's HTTP client has no running calls and the looper is idle. `mainWithDoor` will reuse `awaitDoorPage` instead of its own `shows` check. That means it now waits on the pager's current page rather than any visible text. Callers elsewhere that poll `shows` for a door, such as SettingsJobsTest, should switch to `awaitDoorPage`. A test should pin down that after the helper returns, no request is pending and the key written back from the answer is already in place.